Several screens build product price and discount text from string resources that have unrelated meanings. The goods detail page appends the "no more items" footer text after the discount figure. The guang, found and waterfall lists prefix prices with the footer "loading" text, and the goods list and home fragment use tab titles the same way. The currency prefix and discount suffix should come from resources that actually mean that, so translators can change one without breaking the other.

In GoodsDetailActivity, onCreate loads R.string.footer_loading_text into loadingText and R.string.footer_no_more_text into noMoreText. The sold/discount line is then set to priceGroup[2] + noMoreText. The displayed text is probably right today only because those footer strings happen to hold the currency and discount words. The same pattern repeats across the app. Ac_guang_detail and Ac_found_detail reuse the footer strings, GoodsListFragment reuses R.string.all and R.string.other, and HomeFragment reuses the home tab titles. The adapters and WaterFallHandler read those fields to decorate prices. Editing any footer or tab label would silently corrupt price rendering.

I'll introduce dedicated resources, currency_sign and discount_suffix, and give every owner class fields named for their purpose. I prefer that to renaming the fields while keeping the old resource IDs. All the readers (GuangListAdapter, FoundListAdapter, WaterFallHandler, GoodsAdapter) have to switch to the new fields in the same change, or they won't compile. Both strings need adding to values (and any localized folders), which still needs a look. Where this activity uses loadingText, I'll switch it to currencySign. GoodsDetailTest should expect "3.3" followed by discount_suffix in product_sold, not the footer text.